The balance details presenter depends on a serializer type with an unclear name instead of plain Gson. It also imports the account and balance-details models (Mes, Moe and Tko) from a package that no longer matches where those incoming server models now live. The three details screens should keep rendering the same fields from the form metadata, while using the standard Gson serializer and the relocated model classes. That keeps the presenter building together with the rest of the app, which is switching to the new model package at the same time.

Each of showMesDetails, showMoeDetails and showTkoDetails turns its stats object into a JSON string with an `f().t(stats)` call, wraps it in a JSONObject, and then looks up values by the field names given in balanceDetailsMetadata. The type behind `f` comes from an import whose name, `d.i.c.f`, tells nothing. Other parts of the project, such as SharedPrefsStorage, now take `com.google.gson.Gson` directly. The Account model now sits in the `ru.valledex.lkkcomu.model.pojo.in` package, and its Gson annotations produce the JSON keys only for its server fields; balance and the details fields carry none. Account also refers to the BalanceDetails* types without importing them, so they probably live in that same package. The old imports here would stop resolving.

I change the model imports to the `in` package and construct `Gson()` in place of `f()`. I leave the conversion and lookup logic as it is, and UIField stays in its current package. I still need to check that `.t(stats)` resolves on Gson. The name is unclear to me, and if it does not exist there I have to switch to the proper serialization method. I could inject a shared Gson the way SharedPrefsStorage receives one. That would widen the constructor, and building it locally keeps this change to the imports and the serializer. Behaviour should not move: the keys still come from the @SerializedName annotations on the details classes. The one difference between the screens also stays. The Mes path asserts non-null metadata with `!!`, while Moe and Tko use safe calls with firstOrNull.

A test should serialize one instance each of BalanceDetailsMes, BalanceDetailsMoe and BalanceDetailsTko. It should check that the JSON keys match the names the metadata fields refer to, and that the presenter's HeaderStatsView receives the mapped values. Null stats fields are probably left out of the JSON, so the lookup for a missing key deserves a case of its own.